If someone starts a login and then leaves the login screen before the SIP service is up, the login still completes once the service starts: credentials get stored and the user is signed in without having stayed. Leaving the screen should abandon that pending login so nothing is saved, while the ordinary login flow keeps working unchanged.

As I read it, the login screen probably holds its pending request until LinphoneService is ready, through some callback or delayed retry that outlives the activity. When that fires after the activity is destroyed, it goes on to register and write pref_username_key. I want the pending work tied to the activity's lifetime, dropped on destroy, rather than checking the stored preferences afterwards. Otherwise a completion that was already under way could still write them. I need to check what the wait uses, whether a listener on the service, a handler post or the async register task, and cancel each on teardown. Cancelling must not hit the password change, which its own tests expect to finish even after its screen is gone.

The test builds LoginActivity with Robolectric and calls tryLogin with a number and password. It then pauses, stops and destroys the activity before calling startLinphone. It idles the main looper for eleven seconds, which is probably longer than any wait the login keeps, and asserts that pref_username_key is still null. The existing tests for a successful login stay as they are, to show the normal path still works.